ScoreActivity reloads its data only when the game and exchange child screens return the bare number 100. Nothing ties that number to the children, so if either child changes its code the reload silently stops. The check should follow whatever refresh code each child declares.

Today onActivityResult in ScoreActivity checks that the request code is REQUEST_CODE_GAME or REQUEST_CODE_EXCHANGE and that resultCode equals the literal 100. It then reads the "need_refresh" boolean extra, and if the user is logged in it asks the presenter to reload, for example through getShareData. The 100 is a magic number repeated in two branches. It agrees with ScoreGameActivity and ScoreExchangeActivity only by convention. I want each branch to compare against a RESULT_CODE_REFRESH constant owned by the matching child activity, so the caller and the callee share one definition. Each branch uses its own child's constant rather than one shared value, because the two screens could in principle diverge.

Each child needs to declare the constant and set its result with it instead of 100; I still need to check that those declarations exist. Behaviour otherwise stays the same. A null intent is still ignored, and need_refresh still defaults to false. The comment should name the constant. A test should confirm that a refresh result from each child triggers a reload and any other code does not.